The test suite has a workaround that resets the cached AndroidViewModelFactory between tests, because the factory otherwise keeps the first test's Application for the whole JVM. Right now it lives privately in SettingsScreenTest, so other screen tests can't use it and would see a stale Application. It should be reusable from the shared test helpers.

SettingsScreenTest has a private static helper that uses reflection to null out the static sInstance field of ViewModelProvider.AndroidViewModelFactory. It calls this in its @Before and in its @After. The factory caches its first instance, and that instance holds the Application from the first test. Any later test that builds an AndroidViewModel through it probably gets that old Application and its state. Other test classes need the same reset, and copying the reflection into each one would spread fragile code around.

The shared place is the companion object of TestFiles, which already holds helpers like uri and png. I'm moving the reset there and marking it @JvmStatic so the Java test can call it as TestFiles.forgetViewModelFactory(). In Kotlin a missing field throws NoSuchFieldException straight through, so the Java try/catch that wrapped it in an AssertionError isn't needed. A test still fails loudly if the field name changes. SettingsScreenTest then drops its private copy and calls the shared helper in both places. That file's ViewModelProvider import may now be unused and needs a look. The tests that use the helper should keep passing when they run after other tests in the same JVM.